The generated serializers for our DTOs, such as AuthSuccessDto, talk to the structure decoder and encoder through types and one-letter methods whose meaning is unclear (a_2, n_2, v, f, m, j, c, A, q, x, y, w, z). Nobody can tell what a call does without tracing it, and the same letter means different things in different places. We want these serializers written against the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API. Encoding and decoding behaviour must stay the same, and the per-field default check must name the field it applies to.

Today the AuthSuccessDto serializer opens a structure with decoder.a and gets back an a_2. It loops on v for the next element index, stopping at -1 and throwing f_2 for an index it does not know. It reads ok with f, user with j (passing UserDto's serializer and the previous value), token with m, and the nullable expiresAt with c (passing K_2.a). Each field sets its bit in seen, and after the loop the structure ends with A. Encoding opens an n_2 with encoder.a, guards ok and expiresAt with A, writes them with q and w, writes user and token unconditionally with x and y, and closes with z.

The core problem is that these names carry no meaning. A on the decoder ends the structure, while A on the encoder decides whether a default gets written. That is two unrelated operations under one letter. The encoder's A also takes only the descriptor, so the call site never says which element it is asking about, even though the answer can differ per element. I mean to use the real CompositeDecoder and CompositeEncoder methods: beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure for reading. For writing I use shouldEncodeElementDefault, encodeBooleanElement, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. For this class, the default checks become shouldEncodeElementDefault(descriptor, 0) for ok and shouldEncodeElementDefault(descriptor, 3) for expiresAt.

I could leave the calls alone and lean on comments, which already try to explain "when A returns true". That only papers over the problem and breaks as soon as someone edits the code. Naming the library API directly puts the meaning at the call site. The types also line up with the Decoder, Encoder and SerialDescriptor imports this file already uses. I keep the element-helper serializers as they are (K_2.a, UserDto.$serializer.INSTANCE), along with the l_2.f argument checks and the f_2 throw. They are outside what I am clarifying here.

I have to keep the nullable and non-nullable choices exact. In AuthSuccessDto, user is required and goes through decodeSerializableElement and encodeSerializableElement. In RefreshResponse, user is nullable and must use the nullable variants. token is a plain string element, while ChatReactionResponseDto's userReaction is a nullable string through h0_2.a and must not turn into decodeStringElement. The seen bit values (1, 2, 4, 8) stay tied to indices 0 through 3. The encode guards keep their shape: ok is written when it is false or when the format asks for defaults, and expiresAt when it is non-null or when defaults are requested.

The same swap has to happen in every serializer that used a_2 and n_2, including RefreshResponse, ChatReactionResponseDto and UserDto. Each needs its imports switched to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Wherever a default check appears, its index argument must match the field it guards. Any other file that still imports i3.a_2 or json.n_2 needs a look too.

Tests should round-trip an AuthSuccessDto with ok true and expiresAt null. With the default settings, the output should leave out both ok and expiresAt while still containing user and token. With a format set to encode defaults, both should appear. With ok false and a non-null expiresAt, both should be written regardless of settings. On the decoding side, an input with an unknown element index should still fail through f_2. An input missing ok should still decode ok as true. Similar round trips for RefreshResponse and ChatReactionResponseDto would pin down that their nullable fields stayed nullable.